The launcher never asks for storage access when it starts, so on devices where that permission is not granted ahead of time, the file explorer, recycle bin and sharing features cannot work with files. It should ask for storage access on launch if it lacks it. The main-activity tests must keep running as a user who has already granted it.

Right now the `start()` helper in this test class builds `MainActivity` through Robolectric with setup and returns it, with no permission state set. Once the activity checks `WRITE_EXTERNAL_STORAGE` in `onCreate` and requests it when missing, every test using `start()` would launch as a user who has not granted storage. That leaves a pending permission request, and file access would be denied. I could answer the request in each test. It is simpler and closer to a normal user for `start()` to grant the permission on the shadow application before building the activity, so `checkSelfPermission` passes and no request is made. I'll add a short doc comment saying so. A separate test should probably pin the other path: without the grant, launching issues a request for storage.

The `widgets()` helper assumes the widgets `LinearLayout` is the first child of `desktopView`. It probably now sits one level deeper, as the first child of a wrapping `ViewGroup`, so the helper has to descend twice. I still need to check the desktop layout to confirm that nesting. The `AlertDialog` and `ActivityController` imports are unused, and I'll drop them.